Message observers across the live-room code use inconsistent, sometimes meaningless callback and registration names (onMessage for notifies, onRegister, addNotify, bare single-letter methods). Unify them so every observer subscribes and receives messages through one clear, consistent vocabulary, making observers easier to read and maintain.

SwitchLineObserver extends BaseMessageObserver and currently handles notifications in onMessage and registers in onRegister via addNotify(SwitchLineRefreshUINotify). Elsewhere observers use onMessageNotify, onKeyNotify, bindObserver, bindNotifyClasses, or even a/e. The base MessageObserver2 already speaks subscribeMessages, onMessage for socket types, onEvent for integer codes and onNotify for notify classes, and I'm also renaming its target field to feature. Keeping onMessage as the notify callback here would collide in meaning with the socket-type onMessage, so notify handling becomes onNotify, registration becomes subscribeMessages, and addNotify becomes subscribeNotifies.

The behaviour must stay the same: only SwitchLineRefreshUINotify is subscribed, and a null view still drops the message. BaseMessageObserver itself probably needs the same renames, or these overrides won't compile; every other subclass needs a look too. A test should confirm the notify still reaches onNotify after subscribing, and that a null view is a no-op.